On the course video screen, tapping the "收藏课程" (collect course) control does nothing. Users expect it to bookmark the course so it shows up under "我的收藏", and to see the server's confirmation message. Right now a course can only be collected by calling the API directly.

The video screen sets up its tabs for the course (the courseware and related-papers fragments, bound to xTabLayout) and loads data in initData, but nothing is ever attached to tv_collect. VideoApi already has collectAsync(courseId), and the home-entries test reaches it by calling it through RetrofitClient inside runBlocking, because no UI path to it exists. I plan to override setListener and, on a click of tv_collect, run collectAsync through launchNet with a NetCallback<String> in the activity's scope. On success I show the returned string with ToastUtils.showShort. I display the server's text as it comes back instead of writing a fixed message, so whatever the server says is what the user sees. Failures go to NetCallback's default handling, which I still need to check.

The test changes with it. collectionsShowCoursesExamsAndQuestions now opens "思想道德与法治" from home, taps "收藏课程", and expects the toast "收藏成功". After that it confirms the course appears under "我的收藏". The direct VideoApi call, the RetrofitClient import and runBlocking come out of that test.